Each bitslice class in this package declares that it implements BlockCipher, but each one names its single entry method differently: process, permuteState, transform, and so on. Callers cannot hold these classes through one common type and run any of them the same way. A shared test also has to know each class's own spelling. Every class should expose the same entry point under one name, processBlock, taking the two byte arrays. Its behaviour and its class docs must stay exactly as they are apart from that name.

Today BitsliceRound's entry point is process(byte[] plaintext, byte[] ciphertext), marked @Override. It ignores both arrays and runs a fixed, order-dependent chain of AND, OR, XOR and AND-NOT steps over the fields of the held zzbx. The class, field and constructor docs all refer to it as "process". Siblings like BitsliceCipher2 (permuteState) and BitslicedCipher (transform) each have their own name. So the BlockCipher interface they claim to implement cannot name one method they all satisfy. BlockCipher becomes an interface declaring void processBlock(byte[] in, byte[] out), so every implementer has to use that exact signature.

I'm only renaming the method, not changing its body. The docs say the statements can't be reordered or merged without changing results, so the body stays untouched. I'll keep @Override, which now checks against the interface method. I also have to update every comment that says "process": the class summary, the note on the state field about NullPointerException, and the constructor note saying params is ignored. Otherwise the docs point at a method that no longer exists. The parameter names can stay as plaintext and ciphertext. They are never read, and Java doesn't require them to match the interface's names.

Other implementers need the same rename, and any callers of process, permuteState or transform probably need updating too; that still needs a look. A test should build BitsliceRound on a zzbx filled with known values and call processBlock(null, null), proving the arrays are unused. It should then check fields against hand-traced formulas. For example, zzzu ends up as the incoming zzyx ^ (zzzv & zzaad) XORed with the incoming zzady, zzabq, zzacc and zzzu. And the final zzabk equals zzaco ^ (zzyx | zzadf) on the resulting values.